The test harness starts the console in a separate server whose temporary directory is a fresh folder under its throwaway base. Pages that read or write temporary files, such as the test engine's run and results pages, then behave unlike a normal deployment. The launched server should use the JVM's ordinary temporary directory.

Right now `Host` builds a temp base with `conf`, `logs` and `temp` folders, copies `server.xml`, and starts the server with `catalina.base` and `catalina.home` set to that base. It also forces `java.io.tmpdir` to the private `temp` folder. Anything the webapp resolves through `java.io.tmpdir` therefore lands in a directory that exists only for that run. I suspect this is why the engine pages, such as RunTests and its Results link to `result_test.xml`, don't line up with what the tests expect. I still need to confirm exactly which code reads the temp directory.

The simplest fix is to stop overriding the property and let the child JVM use its default. Once nothing points there, the `temp` folder has no purpose, so I'll stop creating it too. `conf` and `logs` stay, since `server.xml` and logging still need them. Redirecting the results somewhere else instead would only move the mismatch.

The new test should log in, open the WSDL and RunTests pages, and fetch every `/ccore` css, js and xml link on them. Each fetch must return 200, and `result_test.xml` must contain `<Results>`.